The restart lambda that re-runs HowItWorksScreen declares its modifier, painter and composer with the opaque placeholder types nz, tp and fO. The signature therefore tells a reader nothing, and it does not line up with the real Compose API that the screen functions use. The lambda should instead use the standard Compose types: Modifier, Painter and Composer. Its behaviour must stay exactly the same, with the same captured arguments and the same changed-flag rewrite. This makes the code readable and consistent with the sibling restart lambdas being cleaned up alongside it.

Today ExplanationContentLambda stores a modifier typed as nz and a painter typed as tp, and its constructor takes both. In invoke it casts the composer argument to fO before calling RewardsExplanationScreenKt.HowItWorksScreen. That call also passes the title, the description, the rewritten changed flags and the defaults. The names nz, tp and fO are unclear. The companion lambdas for CardNumberWarning, TitleBlock, sheetImage and RewardsExplanationScreen are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, and Painter comes from androidx.compose.ui.graphics.painter. I am doing the same here so the whole package uses one vocabulary.

This is purely a type substitution. I am swapping the three imports, retyping the fields, the locals in invoke and the constructor parameters, and changing the cast to Composer. The flag arithmetic stays untouched: the 0x12492492 and 0x24924924 masks, the 0xc9249249 keep-mask and the shift-and-or that turns state bits 10 into 01. The comments describing it stay true. I am not using an adapter or wrapper around the old types. The signature must match whatever HowItWorksScreen now accepts, and that probably has to be updated to Modifier, Painter and Composer in the same pass. I still need to confirm that, along with every call site that constructs this lambda.

The main risk is a mismatch: a caller still passing an nz or tp value, or HowItWorksScreen still expecting fO. Either would fail to compile, or would fail at the cast at runtime. A test should build the lambda with a known modifier, painter, strings and flags, invoke it, and check that HowItWorksScreen receives the same objects unchanged. It should also check that the changed value comes out as the same rewritten bits as before.